The activity-scoped view model getter classes hold their fragment in a field named $this_activityViewModelsUnsafe. The name is unclear and out of step with the code around it. It should be renamed to something readable so the getters are easier to follow and maintain, with no change in behavior.

ActivityDefaultFactoryGetter is a Lambda implementing Function0. It takes a Fragment in its constructor, stores it in a public final field called $this_activityViewModelsUnsafe, and on invoke calls requireActivity().getDefaultViewModelProviderFactory(), checks the result is not null, and returns it. The logic is fine. The problem is only the field name, which is awkward to read and says nothing useful. I'll rename it to fragment and update the constructor assignment and the use in invoke to match. The not-null check message stays as it is.

Two sibling getters store the same fragment under the same odd name: ActivityViewModelFactoryGetter for creation extras and ActivityViewModelStoreGetter for the store. I'm renaming their fields in the same way so all three match. The field is public, so any outside code that reads $this_activityViewModelsUnsafe probably needs a search and an update. Behavior does not change. A test should still show that invoke returns the activity's default factory, and that it throws from requireActivity() when the fragment is detached.